The gimbal control overlay, the touch widget that shows a point, a move marker and a direction arrow while the user drags to steer the gimbal, is hard to read. It sets visibility with raw integers like 8 and 0, writes pi as a long literal, hard-codes the drag-to-speed divisor of 16 inline in two places, and uses a clumsy temporary variable to work out the horizontal drag offset. Please make this code self-explanatory so future tuning and review are easier. Nothing the user sees or sends to the gimbal should change.

The overlay's timer callback turns the current drag offsets, moveDeltaX and moveDeltaY, into yaw and pitch speeds by dividing each by 16.0f. It sends a command only when either speed's magnitude is at least 1. The arrow logic hides the arrow when the damped distance d2 is under 60% of gimbalArrowW or when d1 is under 1. Otherwise it shows the arrow and rotates it by an angle from Math.asin, mirrored through pi when offsetX is negative. The hide(), isVisible() and show paths toggle gimbalPoint, gimbalMove and gimbalArrow with the bare integers 8 and 0.

Nothing here is broken. The problem is that a reader has to know that 8 means GONE and 0 means VISIBLE on an Android View, and has to recognise 3.141592653589793d as pi. The speed divisor is the main tuning knob for how fast the gimbal turns, yet it appears twice as a bare 16.0f. Anyone changing it must find both places and keep them in step.

I'll replace the visibility integers with the View constants GONE and VISIBLE. They resolve directly because the class extends FrameLayout. I'll use Math.PI for the mirrored orientation, which is the same double value. For the divisor I'll add one class-level float constant, VELOCITY_FACTOR, set to 16.0f, and use it for both yaw and pitch. That keeps the two axes tied to the same value. I considered inlining a comment next to each 16.0f instead, but a single named constant removes the chance of the two drifting apart. The existing comment about a 48 px drag giving speed 3 stays true as long as the constant is 16. In onMove, the temporary f with its if/else collapses to a single conditional expression. It assigns x minus firstX to moveDeltaX when canRotateGimbalYaw() is true and 0 otherwise, which is the same result.

On edge cases, I want to be sure the division stays in floating point. moveDeltaX and moveDeltaY are floats, so declaring the constant as a float keeps the speeds identical, fractional results included. That matters because values between 0 and 1 are what the threshold check filters out. Math.PI equals the old literal, so the arrow's rotation for leftward drags is unchanged. GONE and VISIBLE are exactly 8 and 0, so isVisible() compares against the same value as before.

The constant's declaration has to sit in this class near the other fields. I should check that nothing else in the class already uses a name that clashes with it. I should also search the class for any remaining 8 or 0 passed to setVisibility in parts I'm not editing, so the style ends up consistent.

Since behaviour should be identical, a test should lock in the current numbers rather than new ones. A 48 px horizontal drag should yield a yaw speed of 3. Offsets under 16 px on both axes should send nothing. Yaw should stay 0 when canRotateGimbalYaw() is false. The arrow should be hidden below the 60% width threshold and shown above it, with the expected rotation for a negative offsetX. After hide(), isVisible() should report false, and after showing it should report true.